The team messages list under the Me tab shows every stored push message on the device, whoever it was received for. When someone logs out and another account logs in on the same phone, the new user sees the previous user's team applications, invitations and notices mixed in with their own. The list, and whatever counts come from it, should only show messages that belong to the account currently logged in. Messages for other accounts should stay out of view. This matters because people share devices or switch accounts, and a captain should not act on someone else's invitations.

Today `DBSmsManaber.queryTouChuanInfo` takes a `qqid` argument and ignores it. It runs an unconditional select over `userSms`, newest first by descending `_id`, so every caller gets all rows in the table. The stored rows are probably tagged with the receiving account's id, since the query method already takes one. The cause is simply that the parameter never reaches the SQL.

The fix belongs in the query itself. It should add a `WHERE qqid = ?` with the id passed as a bound argument and keep the descending `_id` ordering. Bounding the value avoids quoting problems with odd ids. I could filter the returned list in Java, or make every caller drop foreign rows. But the signature already promises per-account results, and doing it in SQL keeps all callers consistent. The unread flag and the list screen both read through this method, so they pick up the behavior together.

One edge case is a null id. With `= ?` and a null argument, `rawQuery` throws an `IllegalArgumentException` because bind values may not be null, so an unsigned-in device gets no list at all. That is not fine for the UI, and it breaks the existing test helper. `openMessages` waits with `queryTouChuanInfo(null)`, and that would now throw. The helper has to query with the current account's id, read from `FbSharedP.getString(app, "qq_id")`. That id is probably only stored after the profile loads, so the tests need a user who is logged in the way a real device would be. `MeFlow.newUser()` alone may not populate it. I'll add a small `signIn()` helper that creates the user and then calls `Flow.home()` so the profile loads, and it returns the phone number. Tests that end up viewing messages as a given account should use it instead of bare `newUser()`. In the invite test, only the player who receives the push needs it. In the application test, only the captain does. Other callers of `queryTouChuanInfo` probably pass the stored id already, but that still needs a look so none of them pass null.

The regression test should sign in as one user and push a message, then sign in as a second user and push another. Opening the list should show exactly one row, containing the second user's text. That proves the first account's row is still stored but stays out of view, rather than being deleted or showing up anyway. The existing tests then confirm the filter does not hide messages that do belong to the signed-in account. That includes a push that arrives while the list is open and still appears at the top.